In the cashier info screen, a GRASP payment row that was added earlier stays in the payment list after a later lookup returns a zero GRASP total. The list then shows a payment that no longer applies. Whenever the new total is zero, the old GRASP row should disappear.

In getOrderInfoSuccess, the loop that walks mDataList and drops entries whose payWayId is PosConstants.PayConst.PayWayId.GRASP sits inside the `money.toDouble() != 0.0` branch. A nonzero total therefore replaces the old row with a new CashierInfo. A zero total skips the whole block, so a GRASP row from an earlier call survives. The comment even records this. The removal should not depend on the amount, because a zero total means there should be no GRASP row at all.

I'll move the iterator removal out of the conditional so it always runs, and keep only the creation of the new GRASP CashierInfo behind the nonzero check. I'll also update the comment. The rest of the method, including whatever refreshes the adapter, still needs a look so the list redraws after a removal that adds nothing back. A test should cover three cases: a nonzero total followed by a zero total leaves no GRASP row, two nonzero totals leave exactly one, and non-GRASP rows are untouched.